Every call site that passes an external trace to a vending-app action uses a setter whose name does not say that it takes a string resource id, not the trace text. This includes the two update-dialog buttons in this file. Call sites should make the resource-id nature explicit, so nobody passes a literal string or a resolved value by mistake.

In this file, two click handlers on the update dialog set the download source and then build a VendingAppAction with setGameDetailIntent. They pass Res.string("thee_ope_upd_check_external_update_trace") to setExternalTrace before calling startOrDownload on the owner activity. Res.string returns an id, not text, and the setter's name hides that. The fix is to call the resource-specific name, setExternalTraceRes, at both places. The argument and the chain order stay exactly as they are.

The same rename runs through the other vending-app callers: UpgradeDialog, AntiPresenter, CouponDialog and PayAgaDialog. Any leftover caller of the old name probably needs the same update, and I still need to check VendingAppAction itself to confirm the new method exists and resolves the id the same way. A test should confirm that both update-dialog buttons still launch the game-detail intent and carry the same trace text as before.